GrayDrawerLayout's constructor marks its parameters with nullness annotations from an in-house `unnamed` package, `NotNull` and `Nullable2`. These are not the standard AndroidX annotations that lint and the IDE recognise. The codebase should use the standard nullness annotations everywhere, so null-checking tools work the same way across the project.

Right now GrayDrawerLayout's constructor takes `@NotNull Context` and `@Nullable2 AttributeSet`, and both annotations are imported from `unnamed`. What those annotations mean to tooling is unclear. The AndroidX `NonNull` and `Nullable` annotations are what Android lint and Studio understand. The constructor calls `super(context, attrs)` on DrawerLayout, from `com.ralbetro.merchant.tool.drawerUtils`, and that parent probably declares its parameters with the AndroidX annotations too. Matching the parent keeps override and nullness warnings consistent.

This is a pure annotation swap. I change the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, drop the `unnamed` imports, and leave the constructor body alone. There is no behaviour change and nothing to test at runtime beyond the project compiling. The same swap is going on in WebActivity, MiniAppFragment, WXEntryActivity and others. Once no file references `unnamed.NotNull` or `unnamed.Nullable2` any more, I still need to check whether those classes can be deleted.